Several local variable and parameter names in the application runtime code are misleading or misspelled. They carry stray prefixes such as "i", "oin", "x" or a leading underscore, and two "snapshot" locals are spelled "snaphot". The names should say plainly what each value is, so the code reads consistently and is easier to search. Behaviour must not change.

In AppRuntimeFactory, the repository loader stores the data layer it gets from serverComponent.getDataLayer() in a local named idataLayer. That name looks like an interface-prefix habit and says nothing about where the value comes from. I'm naming it serverDataLayer, because that is its actual origin, and then it is passed to AppInfoRepository as before. The permission service taken from serviceProviders.permissionServices for the application id is called oinPermissionService. The "oin" prefix is unclear, and the value is simply the permission service for this application. It becomes appPermissionService, in both the declaration and the single use in createServerSubcomponent. All of these are locals inside lambdas, so nothing outside the method depends on them. The only check is that the new names don't clash with other locals or captured variables in the same scope.

The same cleanup goes through the files that belong with this one. The message method's parameter xErrorMessage becomes errorMessage. This is a Java parameter name, so probably no callers break, but the {0} placeholder binding still needs a look to confirm it doesn't depend on parameter names. In ApplicationService, _statusMap becomes statusMap. In SharedAreaMigrator, nextSnaphot and nextMappingSnaphot get their spelling fixed. A rename needs no new test. The existing tests for status mapping, shared-area migration and the runtime factory should pass unchanged, and a clean compile is the main proof that every reference was updated.